Code across the project reaches a coroutine scope's context through a local `scopeContext()` helper on a project-defined `TaskScope`, and some files import that type from the package `unnamed`. The wanted outcome is that these places use kotlinx.coroutines' `CoroutineScope` directly. Channel creation, store reads and update messages should get the real coroutine context, so behaviour matches the library and there is no parallel scope abstraction to keep in sync.

Right now `SwitchedSuspendLambda` calls `scope.scopeContext()` in three places. One builds the output channel through `writer.channelFactory.create`, using the caller's context. One reads the store's current state through `CoroutineCalls.runWithContext` on `store.scope`. One builds the `UpdateMessage` that is sent to the store's actor. That helper belongs to a project-level `TaskScope`. I want the type to be kotlinx.coroutines' `CoroutineScope`, so the library's `coroutineContext` property is the natural replacement. The helper is probably just a wrapper over that property, but I'll check that it adds nothing before I drop it.

My plan is to import `kotlinx.coroutines.CoroutineScope as TaskScope` in this file and the others that mention `TaskScope`. The viewmodel packages that import `unnamed.TaskScope` switch to the same alias. I'll use the alias instead of renaming every use: signatures and call sites can keep saying `TaskScope` while the underlying type changes, which keeps the edit small. Other callers of `scopeContext()` also need a look, because they break as soon as the project type stops being used. A test should check three things. The channel factory receives the caller scope's context. The store read runs on `store.scope`'s context, not the caller's. The update message carries the caller's context.